The selection confirm button decides whether to open a file by looking at the activity's whole list of transfer jobs, not at what the user picked. Picking one job from a longer list opens nothing, while a lone listed job opens even if unpicked. Confirming should open exactly the single selected job's local file.

Right now onClick checks activity.transferJobs.size() == 1 and, if so, casts transferJobs.get(0) to TransferJob and passes its localFile to FileUtils2.openLocalFile. That count reflects every transfer in the activity, not the user's choice. Selecting one job among several opens nothing, and with exactly one job listed it opens whether or not it was selected. The fix is to read activity.selectedItems in all three places: the size check, the element lookup and the greater-than-one check. Keeping transferJobs and matching the selection against it would just repeat state the activity already tracks. Nearby code is also moving to new lookups, such as jobQueue.findItem and state.findFileById, so transferJobs itself probably needs a check before anything else depends on it.

The cast now assumes that selectedItems holds TransferJob instances, and I need to confirm that in the activity. The branch for more than one selection stays empty, so a multi-selection still opens nothing. The view is hidden and the dialog dismissed on every click either way. A test should pick one job from several and check that its localFile is opened. It should also check that an empty selection opens nothing while the view still goes to GONE.